The upload and metrics code in TaskDispatcher and CallbackRunner is full of explicit casts that restate types the compiler already knows. Examples are the result of EventDatabase.readCursor cast to ClientMetrics, eventStore and store cast to EventDatabase, and request.url, apiKey and body cast to URL, String? and LogBatch. These casts add noise and hide the real type contracts. They can also mask a mismatch if a declared type ever changes. Please drop the redundant casts and the imports that only they need, so the code relies on its declared types. Behavior must stay exactly the same.

Today TaskDispatcher reads dropped-event metrics through EventDatabase.readCursor, stores the result in a local, and then casts that local to ClientMetrics before returning it. Kind 2 casts the uploader's eventStore to EventDatabase. The default branch casts rescheduler.store to EventDatabase before calling inTransaction. sendRequest casts request.url to URL, request.apiKey to String?, and request.body to LogBatch before using them. CallbackRunner does the same with rescheduler.guard before runGuarded. Each of these casts seems to repeat a type that the property or function already declares. I still need to check the declarations: eventStore, store and guard should be typed as EventDatabase, UploadRequest's url, apiKey and body as URL, String? and LogBatch, and readCursor's return type, given its RowCallback, should be ClientMetrics or something compatible with the function's return type. If any of them is declared more loosely, the cast is doing real work and has to stay.

I'm removing the casts rather than adding typed wrapper accessors. The declarations already say the right thing, and extra accessors would only move the noise somewhere else. Once the casts go, the ClientMetrics and LogBatch imports in TaskDispatcher and the EventDatabase import in CallbackRunner have no remaining users, so they go too. I'll also rename the readCursor local to metrics and return it directly, which drops the second variable.

I'm keeping the casts that actually narrow a type. Those are target as Uploader, target as WorkRescheduler, target as CctBackend, and the Iterable<UploadTarget> cast on the inTransaction result, which probably comes back as a general type. For apiKey, the nullable type has to survive without the cast, so the null check before setting X-Goog-Api-Key still compiles and still skips the header when the key is null. The transaction handling is unchanged: beginTransaction, setTransactionSuccessful and endTransaction in finally stay where they are.

Since this is a pure type cleanup, the compiler is the main check. It should build with no new unchecked-cast warnings. Existing tests should still show that the dropped-metrics query returns the aggregated builder result, that sendRequest sends a gzip JSON body with the API-key header only when a key is present, and that the default branch still reschedules every upload target under runGuarded.